Every Strava request in the background tasks writes out the full web address, with the Strava host baked into each string. The same host appears in the athlete lookup, the stats lookup, the upload and the upload status poll. That makes it awkward to point the app at a different server, for example a local fake for testing, and easy for one call to drift from the others. I want every Strava call to take its address from one place on the client. The Strava fields, methods, views and helper classes these tasks use should also share one consistent set of names.

Right now, command 0 in this task logs in with `requireStravaLogin` when bit 2 of the value is set. It then calls `refreshAndExec` against a literal athlete address. If a response comes back, it builds the stats address by gluing the extracted `id` onto another literal. The upload code in `StatusViewHolder` does the same when it polls upload status. Its `StravaUploader` is built from only the auth header, so the upload address probably lives inside that class too. The host is repeated in each of these places, and nothing lets a caller swap it.

I plan to give `StravaClient` a `url(path)` method and have each call site pass only the path, such as `/api/v3/athlete`, `/api/v3/athletes/<id>/stats`, `/api/v3/uploads` or `/api/v3/uploads/<id>`. A shared string constant concatenated at each site would also remove the repetition. But it would still be one global value, and a test could not aim a single client instance at a fake server. Putting the base on the client keeps the choice per instance. The uploader then takes the address as a constructor argument, alongside the auth header. The id is still concatenated into the path as before. The status text still shows the literal host name, which is only a label, though it may be worth a look.

While touching these lines I am aligning names with what the rest of the activity uses. `stravaRideCount`, `stravaDistance` and `stravaElevation` become `stravaCount`, `stravaTotalDistance` and `stravaTotalAscent`. `loadStravaActivities` becomes `downloadActivities`, `countView` becomes `stravaTab`, and `UpdateRunnable` becomes `TrackLabelRunnable`. That runnable now reads the task's `activity` and `count`. It sets the tab to the count in case 0 and back to "Strava" otherwise. The upload code moves to `stravaApi`, `errorMessage`, `refreshAndExec`, and the uploader's `writeField`, `writeFile` and `readResponse`. Every other reference to the old names in files I have not opened still needs checking.

The paging logic stays as it is. Pages 2 through 20 are fetched, the loop stops on a page with fewer than 100 entries, and there is a 2000 ms pause before the final label reset. Tests should pin down that `url` joins base and path without a doubled or missing slash. They should also check that the athlete, stats, upload and status requests all reach a substituted base. Finally, they should confirm that the tab label shows the running count and then reverts to "Strava".